In the image pager, each page's loading placeholder is animated by an infinitely repeating animation that is only stopped when Glide reports success or failure. When a page scrolls away or is destroyed while still loading, the animation keeps running on a dead view, wasting CPU and battery and possibly leaking the view. It should stop when the page leaves the window.

Right now the page creation code builds an ObjectAnimator on the ImageView's "ImageLevel" property, running 0 to 10000 over 800ms with ValueAnimator.INFINITE repeats, and starts it. The only thing meant to stop it is the Glide success or failure path. If the pager discards the page first, for example through a fast swipe or the activity finishing, neither callback may arrive in time. The animator then keeps ticking and holds a reference to the view. I'm not certain exactly how the Glide listener cancels it, so that path still needs a look.

My fix ties the animator's life to the view by adding a View.OnAttachStateChangeListener that calls anim.cancel() in onViewDetachedFromWindow. Attach does nothing. That covers every way a page can go away, so I don't have to hook each destroyItem or lifecycle path separately. The anonymous class captures anim, so the local must be effectively final. Cancelling after Glide has already stopped it is harmless. One edge case is that detach and reattach without rebinding leaves the placeholder frozen. That is acceptable because a reattached page usually has its image already. A test should check that the animator is no longer running after the page's view is detached mid-load.